The three panel fields on GameMain have names that don't say what they hold. currentDialog holds the save-slot panel, pendingTask holds the volume panel, and extraDialog holds the help panel. Likewise, tick holds the title-menu cursor and is not a timer. Anyone reading the key handling in the title screen or the in-game menu has to trace each createPanel number to learn which panel is which. Please rename these fields for what they hold. Behaviour should stay exactly as it is.

In the in-game menu, play() hands the key to an open panel first, in a fixed order. currentDialog goes to handleSaveMenu, which also drives the second-confirm overwrite check against menuMode. extraDialog goes to handleListCursor, and pendingTask goes to handleVolumeMenu. The paint path draws the open panels in that same order. Key 4 fills pendingTask from createPanel(41), and key 30 fills currentDialog from createPanel(40). The title screen fills extraDialog from createPanel(42). The names give no hint of this: "pendingTask" sounds like a queued job, not a volume panel.

I'm choosing a pure rename: savePanel, volumePanel and helpPanel, with tick becoming menuIndex. I'm not merging the three into one slot or an array. The handlers differ for each panel, and both screens check the panels in the same order. Collapsing them would change which panel wins if more than one is ever open at once. Keeping the check order and the paint order unchanged means behaviour cannot shift. I should also update the comments that say "dialog" or "task".

The fields are public statics, so every reference has to move together. That covers this class, the title screen, GameMain's save, volume and help handlers where each field is set to null on close, and the title-panel tests. Other files may still refer to the old names, and a full build will catch them. The existing tests already cover what matters. The volume panel should set its level only on confirm and be null after NO. The help panel should be dropped on FIRE. The save panel should stay open on a first confirm of a used slot and close on NO with menuMode back at 1. After the rename, those same assertions should pass against the new names.